The reify paths in the generated production classes store the freshly built node in a local `result` variable and then return it on a separate line. This adds noise across many classes. The constructed node should be returned directly, with no change in behaviour.

In this reify method I build a `PoriginOriginInfo` from `origAST`, `Boolean.valueOf(true)`, `rules` and `OriginsUtil.SET_FROM_REIFICATION_OIT`. I construct the production with that origin and `c_h`, assign it to a final local `result`, and return it two lines later, with odd indentation on the return. The local does nothing. It is written once and read once, with nothing in between. The same shape appears in the DeclSpecifiers and gcc_exts Declarations classes, and probably in others, so I am tidying them all the same way rather than only this one.

I will return the constructor call directly and keep the named `oi` local, because it has a comment and makes the call readable. The constructor arguments and their order stay the same, so the origin tagging and children are unchanged. There are no edge cases, since there is no branching or side effect. A test should check that reifying still gives a node of this production whose origin is marked as from reification.